The Moshi JSON adapters, including the one for UserContentPostSection, build their generic List and Map types through an unclear helper, o_2.L0, imported from a ktor package. This ties model parsing to an unrelated library. Parameterized types should come from Moshi's own API, so the adapters depend only on Moshi and stay readable.

Right now postIDsAdapter in UserContentPostSectionJsonAdapter asks moshi.adapter for a List of String. The type comes from o_2.L0(List::class.java, String::class.java), imported from io.ktor.utils.io. The name says nothing about what it does, and a JSON model should not reach into a networking library for a reflective type. The call shape matches Moshi's Types.newParameterizedType, a raw class followed by type arguments. So I'll swap in that call and import com.squareup.moshi.Types in place of the o_2 import. The field name "postIDs" and the empty annotation set stay as they are.

The same helper is used in many sibling adapters, such as Category, TrendingSection, BlastResponse, StatsSection, FindFriendsResponse and SectionedArticlesResponse. Those need the same swap, including the nested Map-of-List cases. A few files also use other unclear helpers, an EmptySet import and f_2.q in toString, which are worth replacing with plain Kotlin. A test should check that postIDs round-trips a JSON string array through the adapter.